The image helper in GameConfig2 called convertImage gives no hint of what it does: in every non-zero game mode it turns scaled sprites grayscale. It should be renamed so its purpose shows at every call site, with the comments that mention it updated to match.

In this file's loading loop, when the mode isn't 0, each loc frame is scaled to screenWidth by 0.3125 of screenHeight. It is then wrapped in GameConfig2.convertImage, and the comment above it names convertImage too. The same pattern shows up in Layout, PlayScreen and ObstacleLayer, and in Layout the non-zero-mode branch is described as the grayscale variant. So the name convertImage hides the only thing that separates the two branches. I'll rename the helper to toGrayscale and update every caller. Adding a wrapper and keeping the old name would leave two names for one function. A counter field in GameConfig2 is being renamed to frameDelay in the same pass.

This is a pure rename. The scaling arguments, the order of calls and the mode check stay the same. The comment here has to change so it doesn't point at a name that no longer exists. Any call site I miss will fail to compile, which makes the compiler the main check. A quick run in a non-zero mode should still show the same grayscale frames as before.